The topic details screen works, but its code is hard to read. Request parameter objects are called `parms`, an intent is just `i`, and the helper that decides whether the current user has already liked or joined a topic is named after a raw option number, not after what it means. Anyone reading the apply and load flows has to decode these names. I'd like the screen's code tidied so the names say what they hold and what the check means. Behaviour, requests and UI must stay exactly the same; this is readability only.

The activity builds requests in two places, `applyActivity` and `loadTopic`. Each creates a `RequestParams` named `parms`, fills in fields such as `userId`, `token` and `id` (plus `type` "2" when applying), and hands it to an `AsyncHttpClient` post or get. `openPage` builds an `Intent` called `i`, adds `login_tag` 2 when the target is `LoginActivity`, and starts it. The helper `hasOptTwo(int[] opts)` returns false for a null array and otherwise, as its name suggests, probably looks for the option value 2 in the topic's opts. Its result decides two things: whether the apply button shows the browse count and a praise-to-browse progress bar, and whether a click sends a new apply request or just updates the button.

None of this is broken. The trouble is that the names describe form, not meaning. `parms` looks like a typo, `i` is a loop-counter name used for an intent, and `hasOptTwo` makes every caller know what option 2 stands for. At both call sites the branch is really asking whether the user has already registered a like on this topic, so I'm renaming the helper to `containsLike`. The locals become `params` and `intent`.

I'm keeping it to plain renames inside this class. I could add a named constant for the option value or pull the parameter building into a shared method, but either would touch logic and make the change harder to check as behaviour-neutral. Every renamed symbol is private or local. Both `hasOptTwo` calls, the one in the topic-loaded handler and the one in the click path, must switch to the new name. The private helper can't be called from outside the class. The method body, including the null guard, stays the same, and so do the request keys and values, the URIs built from string resources, the handlers passed to the client, and the `login_tag` extra.

Since nothing about runtime behaviour should change, compiling proves the renames are complete. A test worth having would pin the helper's contract: false for null, false for an empty array or one without the like option, and true when the option is present. Along with that, I'd check that the apply request still carries `userId`, `token`, `id` and `type` "2", and that the details request adds `userId` and `token` only when the user is logged in.